Several places in the app post to the follow multi-check endpoint. Each one builds the same request, parses the JSON answer and pulls out data.users on its own, and CheckFollowAction keeps its own copy of the endpoint URL. The posting and reading of that answer should live in one shared place. Each caller should keep exactly its current behaviour, including whether an answer whose status is not success is trusted, so a fix to the endpoint or its parsing needs to be made only once.

Today CheckFollowAction posts fid_uids, page and per_page to its own hard-coded multi_check URL. It parses the answer with JsonResponse, and only when the response exists, is a success and has data does it take the users array and use its first entry. FollowStatusLoader does the same thing at least twice with its MULTI_CHECK_URL. In one of those places it requires success. In the batch user lookup it reads users whatever the status says. So the duplication is not quite uniform, and a shared helper has to keep that difference.

I'll add a static postMultiCheck on FollowStatusLoader that takes the params, a successOnly flag and a listener that receives the users array, or null when there is none. CheckFollowAction passes true, which keeps its current rule, and then only checks for a non-empty array before calling toBean. A null or empty array still gives the listener null. The batch path passes false and gets a comment saying why. I'll drop the now-unused URL constant and the HttpRequest, HttpCallback and JsonResponse imports here. A test should pin down three things: with successOnly true, a non-success answer that has users yields null. With false, the same answer yields the users. A missing data object yields null either way.